The click interface has two default methods, onClick and handleClick, and onClick just passes through to handleClick. Bindings override handleClick, while some import the interface from other packages. Clicks should go through one required method in one shared interface, so a binding can no longer silently ignore clicks.

Right now ClickHandler in the callback package declares onClick as a default that forwards to handleClick, and handleClick is itself a default that does nothing. PhotoItemBinding overrides handleClick, reads holder into a local and ignores the click when it is null. The trouble is that the interface requires nothing. A binding that forgets to override, or misspells the name, still compiles and drops every click without a sign. The two names also invite confusion about which one to override. I'll reduce ClickHandler to a single abstract onClick(int) and rename the override in PhotoItemBinding. That keeps the method the ClickListener probably calls as the entry point, so no extra hop is needed.

The comment in the holder setter names handleClick, so it has to say onClick now. The reasoning it gives still holds: bit 2 is not tested in g() because the handler is read at click time. Every other implementer also needs the rename, including TitleItemBinding, RateDialogBinding and the Kotlin bindings. Several of those import ClickHandler and ClickListener from app.callback, app.click, listener or app.util, and they must all point at the callback package. The remaining implementers not yet covered still need a look. A test should check that a click with source id 1 reaches the binding's onClick, and that a null holder means nothing happens.